The mapper that turns a bet's winning details into the domain model is called BetResultMapper2. The name says nothing about its job and is easy to confuse with BetResultMapper. It should carry a name that matches what it maps, as the constructor parameter already does (betWinningDetailsMapper). Tests should also stop opening their doc comments with "Job N:" labels that mean nothing to a reader.

Today BetResponseMapper takes a parameter named betWinningDetailsMapper whose type is BetResultMapper2. The generated BetResponseMapperProvider takes a Provider<BetResultMapper2>. Several Robolectric tests, including LastWinningsTest, build BetResponseMapper by hand and pass BetResultMapper2(). The class reads WinningDto from BetResponseDto. Its "2" suffix suggests a second version of BetResultMapper rather than a separate concern. The parameter name already says what the class should be called, so I rename it to BetWinningDetailsMapper in its own file. I prefer that over merging it into BetResultMapper, because the two map different parts of the DTO. Its mapping behaviour, including the Unknown fallback for unmatched units, stays the same.

Every reference has to move with it: the imports and constructor calls in LastWinningsTest, BetPaymentApprovalTest and OngoingBetsPageTest, BetResponseMapper's constructor, and the three signatures in BetResponseMapperProvider. Any other DI modules or callers probably reference the old name too, so I still need to search for them. While I'm in these tests I drop the "Job 15/16/18:" prefixes from their KDoc. No new test is needed; the existing tests compiling and passing with the renamed mapper is the check.